The callback that loads investment objectives is hard to read and fragile. Its parameters and locals have meaningless names, so it is unclear which value is the server response, the objectives array, or an objective's name and id. Each objective icon is passed as a hardcoded numeric resource ID, which can silently point at the wrong image or nothing once resources are regenerated. I want the same behaviour (same matching, labels, sort orders, ordering and error handling) in code that says what it does and refers to the icons symbolically, so future edits to this screen are less risky.

Right now `ObjectivesLoadCallback` does two jobs. `onVisibilityChanged` shows or hides a progress indicator through `ProgressHelper` when the fragment is added, driven by a boolean named `z`. `onSubmit` parses a string response, checks that `status` is 0, walks the `result` array, and for each entry reads `objective` and `objectiveid`. Names matched case-insensitively against seven known strings become `ObjectiveItem`s appended to `objectiveList`, and the list is then sorted with `ObjectiveComparator`. A non-zero status sends `message` to `AppUtils.showRetrySnackbar`. Names like `str`, `jSONObject`, `jSONArrayOptJSONArray`, `strOptString` and `strOptString2` say nothing about their meaning, and the seven icon arguments are bare integers such as 2131755043.

The naming problem is mostly about maintenance. The literals are the more serious issue. A numeric resource ID is only valid for the particular build that generated it. Any change to the resource set can renumber it, so the wrong icon appears or lookup fails at runtime, and the compiler can't warn about it. Referring to `R.mipmap` fields ties each item to a named resource that the build checks.

I'll rename `z` to `isLoading` and `str` to `response`. The parsed object becomes `responseJson`, the array `objectives`, each element `objective`, and its two strings `objectiveName` and `objectiveId`. I'll swap each literal for its `R.mipmap` field: Equity ELSS gets `p9_mm_bse_profile_callback_35`, Retirement Debt `_25`, Retirement Equity `_238`, Children Debt `_24`, Children Equity `_17`, Liquid Funds `_203`, and Gold Funds `_50`. Those field names are themselves unclear. Renaming the resources is tempting, but it would touch resource files and every other reference, which goes beyond this task. Using the existing names keeps this file self-contained, and a later rename can happen across the project. I still need to check each mapping against the generated `R` class so that every constant really is the icon the old integer pointed to. A slip there would swap icons between objectives without any error.

I'm deliberately leaving control flow alone. The null guard on the array in the loop bound stays, so a missing `result` still means zero iterations. The `equalsIgnoreCase` chain, the fact that unknown objectives are skipped, the append-without-clear on `objectiveList`, the sort orders 1 through 7 with their display labels, the snackbar branch, and the `JSONException` handling all stay exactly as they are. The existing comments describe that behaviour and remain accurate after the renames.

Nothing else should need to change. The parameters are only local names inside overrides of `ResultCallback`, so callers are unaffected. The file does need the project's `R` import, or has to be in the same package as `R`. I'll check that import when compiling.

A test should pin down the output of `onSubmit` for a status-0 response that contains all seven objectives, in shuffled order and mixed case, plus one unknown name. It should check that exactly seven items result, sorted by sort order, and that each has the expected label, original name, id and the matching `R.mipmap` icon. Further cases should cover a response with no `result` key, which adds nothing, a non-zero status, which triggers the retry snackbar with the server message, and malformed JSON, which leaves any earlier items in place. For `onVisibilityChanged`, `true` should show progress and `false` hide it, and nothing should happen while the fragment isn't added.